Several UI and framework classes in the codebase have meaningless names like J_2, n_2, b_2 and j_2. That makes call sites such as the tab chips in TaskScreens hard to read and review. The chip, top app bar, density, layout-direction and notification-action types should carry descriptive names, with behaviour unchanged.

In TaskScreens, each tab is drawn as a selectable chip. The label is the tab label plus its count, and the selected tab gets a leading icon, Tokens.lambda15. All of this is done through D.J_2.a. The name tells a reader nothing. From the arguments (selected flag, click handler, label content, modifier, optional leading icon) it is clearly a filter chip, so I'm renaming the class to D.FilterChip. While I'm at it, I'm giving the same treatment to four other unclear types in the project: D.n_2 becomes TopAppBar, K0.b_2 becomes Density, K0.j_2 becomes LayoutDirection, and Q0.b_2 becomes NotificationAction.

The rename is only a rename. The argument lists, the mask values 4048 and 4090, and the composer calls stay exactly as they are. Every reference has to move together: CommonUi.sourceChips, SourceItemLambda, PanelLambda, ScreenLambda, GraphicsLayerBackend.w and its GraphicsLayerImpl override, the LayerView fields, ReminderReceiver, and GraphicsLayerImplTest. Other callers probably exist as well, so I'll search the whole project for each old name. No new test is needed. A successful compile, plus the existing GraphicsLayerImplTest passing with the renamed Density and LayoutDirection, shows that behaviour is unchanged.